Feature code still calls the router through `Router2`, while other callers across the app go through `Router`. RecommendFragment and the other fragments, adapters and view holders should use `Router` so that routing has one consistent entry point and `Router2` can stop being relied on.

RecommendFragment imports `unnamed.Router2` and calls `Router2.getInstance().route(...)` in two places. One opens a page with request code 2002 and then logs event 30060005. The other routes through `getHostFragment()` so that request 1993 starts from the parent fragment when this one is nested. The same pattern shows up in ZhaokaoFragment, GroupProfileActivity, MemberVideoComponent, the order view holder and others. The goal is to switch every caller to `Router.getInstance()` with the same method names (`route`, `routeForResult`, `open`) and the same arguments. I am not building a wrapper or alias around `Router2`, since that would keep two names for one job.

This only works if `Router` offers matching `route`, `routeForResult` and `open` overloads that take the same `Fragment`, `Context` and `RouteRequest` types and return the same values. RecommendFragment returns the result of `route` directly, so that return type needs checking. The host-fragment target must stay the same so that results still reach the right fragment. A test should pin down that requests 2002 and 1993 are still dispatched from the same fragments as before.